Many screens write the full request URL to the Android log before each HTTP call. Those URLs carry the user's session identifier (the stored "data" preference, appended after ";jsessionid="). The identifier ends up in logcat on every device list query, heartbeat poll, ESL lookup, repush and update-history request. The logs should still show which endpoint was called and with which query parameters, such as lastTimestamp, timeSpan or the PLU list. They should no longer contain the session identifier. The requests themselves must keep sending exactly the same URLs as today.

Each request method in Equipment_Fragment builds its URL the same way. It takes the "shopweb_python_ip" preference, an endpoint path, optionally the customerStoreCode and storeCode segments, the literal ";jsessionid=", and the "data" preference. Some requests then add a query string: "?lastTimestamp=…&timeSpan=60" in one place and pluStr in another. The code then calls Log.i(TAG, url) with that full string. The same pattern appears in Search_AP_Acty, EslFailedAdapter.rePush and UpdateEsl_Success_Acty, and probably in more places, so every one of these call sites needs the same treatment.

I only want to change what reaches the log, not the URL passed to HS_HttpUtils. I could restructure each method to build a log-only string before appending the session part, or add a shared masking helper. Both would mean touching the URL construction in many files. The smallest edit that leaves the request untouched is to log the prefix up to ";jsessionid=" with substring and indexOf, and then add back whatever follows the session value. For the lastTimestamp request, that tail starts at the "?", so I append url.substring(url.indexOf("?")). For the PLU request, the tail is exactly pluStr, which is already a local, so I append it directly instead of searching for it.

Edge cases. substring(0, indexOf(...)) would throw if the marker were missing, because indexOf would return -1. Every URL here appends the literal ";jsessionid=" unconditionally, and the comment notes that missing preferences add nothing. So the marker is always present, even when "data" is empty. indexOf finds the first occurrence, which is correct as long as the configured IP or the store codes don't contain that text. The "?" search has the same assumption: it picks the first "?" in the string. If an earlier segment or the session value itself contained one, the logged tail would be wrong or would include part of the session. That case probably doesn't arise in practice, but it is worth keeping in mind.

A test should check two things. First, the logged string for each call site contains no ";jsessionid=" and none of the "data" value. Second, the string handed to HS_HttpUtils is byte-for-byte what it was before. For the query-string cases, the test should also confirm that lastTimestamp, timeSpan and the PLU parameters still appear in the log, and that an empty "data" preference does not cause a crash.